The base adapter's members have opaque names like w, f, b_2, a, u and setText2. Nobody can tell what they mean without reading the base class. Callers, subclasses and tests are hard to follow and easy to misuse. The adapter API should use descriptive names that say what each member holds or does.

BaseQuickAdapter keeps its items in a public list named w and its click listener in f, typed as interface b_2 with a method a. Subclasses bind rows in an abstract a(holder, item), and BaseViewHolder exposes setText2. In UpdateAlbumsTask, the album list refresh reads albumAdapter.w, refills it in place when items is a different list, notifies the adapter, and titles the screen from w.get(0).name. I am renaming these members in the base class to data, onItemClickListener, OnItemClickListener.onItemClick, convert and setText, plus the load-more fields and helpers. I am doing it as a plain rename rather than adding accessor wrappers beside the old names, so only one spelling exists. Behaviour stays the same.

Because the fields are public and used directly, every reference has to move together. That includes this task's three uses of w, the activity's album click handler, FolderAdapter's bind method, and the tests that read photoAdapter and albumAdapter data. The other adapters probably need the same treatment. The existing tests should pass unchanged apart from the names: album order, the "All Photos" title, selection flags and photo counts.